When the overview load is cancelled, for example because the screen goes away or a newer load replaces it, the cancellation is treated as a failure. It reports an HTTP error and shows the error state. Separately, when a result opens with no task id, the overview can stay stuck in its previous state. Cancellation should pass through quietly, and the overview should show content before that navigation.

The loading coroutine in SolbeVexViewModel wraps its work in a catch of Exception. It sends anything thrown to httpErrorHandler.handle and sets overviewState to ViewState.Error. CancellationException is an Exception, so cancelling the job is reported as an error and the UI flips to Error. That also breaks structured cancellation. I'll add a catch for CancellationException ahead of the general one that rethrows it unchanged. I rethrow rather than swallow so the coroutine machinery still sees the cancellation. I keep the generic catch as it is so real failures still reach the handler.

In the result branch, when taskId is null we navigate to the bottom sheet key but never touch overviewState. If that state was loading or error, it stays that way. I'll set it to Content before navigating.

Tests should cover three things. Cancelling the load job leaves the handler uncalled and overviewState not Error. A thrown non-cancellation exception still produces Error. A null taskId yields Content along with the navigation.